The comment video kit no longer fits the reworked base controller and host/player APIs. Its loading-listener hook, event posting and the unclear player "flag" setting use names that have since changed. The kit should again forward loading-visibility changes as host events, turn off player gestures while attached and turn them back on at release.

Right now CommentVideoPlayerKit overrides createLoadingListener, posts VIDEO_LOADING_VISIBILITY_CHANGED through host.postEvent, and toggles host.getPlayer().getSettings().setFlag(false/true) in onSetup and onRelease. BaseVideoController now asks subclasses for createLifecycleListener in attach. With the old name the @Override fails to compile, and dropping the annotation would quietly leave no listener on the LoadingView. So I rename the hook rather than keep a bridge method. The host event call becomes dispatchEvent. The vague setFlag becomes getUiConfig().setGestureEnabled, which says what the boolean means, and I update the comment to match.

The ordering has to stay as it is. The gesture change still runs after super.onSetup. In onRelease it runs before super.onRelease, because it reads the player through host. In the base, release calls onRelease first. attach replays the LoadingView's current state right away, so one dispatch happens at attach time even with no real change. A test should check that: the initial replay is dispatched, gestures are off after attach and back on after release, and every visibility toggle reaches the host.